The query cache builds its lookup key by printing the cache name, SQL text, parameter values and cache keys as a list. Because commas, brackets and "null" inside values print the same as the list's own separators, two different queries can produce the same key and share a cached result. Each distinct combination of inputs needs its own key, so that callers never get results cached for another query.

Right now the key is a four-element ArrayList whose toString becomes the key in distributedMap. That output is ambiguous. A parameter string like "a, b" prints the same as two parameters "a" and "b". A literal "null" string prints the same as a null value. A cache name that contains ", " can shift text into the SQL part. So different inputs can collide and return each other's cached collections. Escaping the separators would work, but it is easy to get wrong. Length-prefixing each part is simpler and can be checked by eye.

I'll encode each part on its own. Null becomes "-", which can never appear on its own, because every non-null value starts with a digit or "(". A scalar becomes its length, a colon, then its String.valueOf. A List becomes "(size)" followed by each element's encoding, and each element's encoding is itself prefixed with its length. Nested lists are handled the same way. The cache keys array is still wrapped with Arrays.asList. The parameter list no longer needs copying, since it is only read. Tests should show that ["a, b"] and ["a","b"] get different keys, that null and "null" differ, and that an empty list differs from null.